The package info field called `flag` has an opaque name, even though it records whether a package is free. Give it a name that says so, in line with the free naming already used. The package screen, its comments and its behaviour should then read and work the same as before.

Right now the package screen shows the gap, the SMS row and the refresh row only when `info.flag` equals "0" and `info.currentFolder.state` is anything but "0". The header comment lists imageEnabled, style, free, flag and smsNumber as fields compared with equals, so each must be non-null. The name `flag` says nothing about what the value means. I'm renaming the field on the info type to its free meaning rather than adding an accessor or a comment, so every reader sees the intent directly.

The condition and both comments should refer to `free`. The header comment then speaks of both free fields. Behaviour must not move. The string stays a value compared with equals, so it still needs to be non-null, which the existing comment already notes. The info class, whatever parses it, and any other readers of `flag` elsewhere probably need the same rename; I still need to look for all of them. A test should pin down that the SMS and refresh rows appear exactly when the renamed field is "0" and the folder state is not "0", and are absent otherwise.